The child SOS alert initialises one preferences store but reads the saved latitude, longitude, address and accuracy through a different, aliased store. The location it sends may therefore be empty, and since missing coordinates or address mean no SOS update goes out, the alert can silently fail. The SOS should read the stored location from the store it initialises.

In sendSosAlert I call Prefs.getInstance(context) before each field, then read the value with PrefStore.getString, where PrefStore is an alias for app.guard.Prefs. So the store being initialised and the store being read are probably not the same class. If app.guard.Prefs was never set up, or holds other data, it answers "" for the keys. The comment after the fields says that an empty latitude, longitude or address leads to an empty success with no SOS update sent. That would make a real emergency alert go nowhere.

My fix is to read all four keys from Prefs, the same store I initialise, and call getInstance once. I drop the PrefStore import, but I still need to check that nothing else in this file uses that alias. I considered switching the initialisation to PrefStore instead, but the rest of the handler uses Prefs, so reading from Prefs is the consistent choice. I also make pushFromChildSOS a val, since it is never reassigned. A test should store a location through Prefs and check that the SOS payload carries it. A second test should leave latitude unset and check that the callback gets an empty success and no update is sent.